The deposit bonus screen has no way to learn how many risk-free trades a deposit of a given amount earns with a coupon, or what those trades are worth. It needs the backend's count for a coupon code and a deposit amount, so the bonus description can be shown correctly.

Right now CouponsLoader exposes only loadCoupon. That method calls tradingApi.checkCoupon(code), awaits the call and returns its data as CashierCouponData, which says what a coupon gives in general. Nothing asks the backend what a particular deposit amount earns with a coupon. The trading API has calculateDepositFreeDeals(code, amount) for that. Its response carries the trade amount, the limit and the total_amount, which the deposit bonus code needs to read.

I'm putting the call in CouponsLoader next to loadCoupon and using the same await().data shape. That keeps every coupon backend call in one place. The deposit bonus repository can then delegate through the loader, the way the DI wires it, and won't need the API services itself. The amount is passed as a Long, matching how the cashier handles money elsewhere. I'm not touching loadCoupon. A test should check that the code and amount reach calculateDepositFreeDeals unchanged and that the response's data comes back as the result. It should also cover a failed call, which probably surfaces from await as it does for checkCoupon.